The Facebook banner ad hands its view to the load callback as soon as loading starts, before the ad has actually loaded. This can show an empty or failing banner and mark the ad as used too early. The view should be delivered only after the ad has loaded.

Right now `loadAd` assigns `mAdView` before calling `loadAd` on the `AdView`. That makes `isUnavailable()` false at once, and the comment says this is intentional. `inflateAd()` then passes any non-null `mAdView` to `mCallback?.onLoadAdView` and sets `mIsUsed = true`. So a caller who inflates between starting the load and `onAdLoaded` gets a view with no content yet, and if `onError` fires afterwards the ad is already consumed. I want to keep the early assignment, because other code probably relies on `isUnavailable()` being false during the load. The rule I want is narrower: inflate only after the load has succeeded.

The class already tracks `mIsCurrentAdLoaded`. I'll make `inflateAd()` treat the view as present only when that flag is true. Otherwise it falls into the existing `?: let` branch, which is the same path taken when there is no view. I still need to check that `onAdLoaded` sets `mIsCurrentAdLoaded` and that a reload resets it. I'll also reword the comment on the early assignment so it describes the new behaviour. A test should check two things. Inflating before `onAdLoaded` must not call `onLoadAdView` or set `mIsUsed`. Inflating after it must do both.